The Respironics message parser accepts malformed input instead of rejecting it cleanly. A count byte with its top bit set yields a negative length. The in-memory reader also lets reads run one byte past the buffer slice it was given, and its "enough bytes" guard almost never fires. Malformed or truncated frames should be rejected deterministically at the slice boundary.

In the frame check, the count byte is read as a signed Int, so a value with bit 7 set becomes negative. The checksum offset, commandOffset + byteCount + 1, then lands at or before the command and only fails later bounds checks by accident. Only command bytes carry bit 7, so a negative count can never be valid. I'd rather return false right after reading it than mask to unsigned, because masking would accept a frame the protocol never produces.

In the deserializer over (data, offset, length), the single-byte reader throws only when index - offset > length. That lets it read the byte at offset + length, which is outside the slice, and it relies on the array's own exception beyond that. Changing the test to >= stops reads at the slice end. The availability check joins its two conditions with &&, so it needs both "toRead exceeds remaining" and "index already past length". The first condition alone is the real test, so it becomes ||. Tests should cover a negative count byte, a slice one byte shorter than the message within a larger array, and a multi-byte read that exceeds the remaining bytes.